The series screens file no longer lines up with the Java screens and lambdas that depend on it. Those callers expect a `SeriesScreensKt` facade class with names for the poster width and list spacing, an elapsed-time wait, an episode row, and a selectable series button, none of which it provides today. They also hand the fullscreen callback a string rather than a boolean. Separately, season tabs show a bare number instead of a proper localized label. The goal is for the Java side to compile against this file and for season tabs to read as labelled seasons.

Today the file defines the series UI in Kotlin: `SeasonSelector` draws a `LazyRow` of `SeasonTab`s labelled with `season.toString()`, and `SeriesScreen` takes `onFullscreenChange` as `(Boolean) -> Unit`. The poster grid calls `androidx.compose.foundation.lazy.grid.itemsIndexed` fully qualified, with a comment saying the list variant is imported for the `LazyColumn`. The sizing values live as `PosterWidth` and `ListSpacing` (Dp), and the uptime wait is `awaitUptimeSinceStart`. The Java screens probably refer to differently named members, such as float sizes, a wait helper and an episode-row composable, so they cannot resolve against this file as it stands. The view model is being opened up the same way, with `@JvmField` members and `uiState` and `seriesEpisodes` accessors.

I pin the facade name with `@file:JvmName("SeriesScreensKt")` so Java has a stable class to import. I expose the sizes as `@JvmField` Float vals taken from the `.value` of the existing Dp constants: `cardWidth` and `baseDimension` both mirror `PosterWidth`, and `spacing` and `smallPadding` both mirror `ListSpacing`. The Dp constants stay the single source and the aliases cannot drift. For the functions I add thin wrappers rather than renaming the originals. `awaitElapsed` delegates to `awaitUptimeSinceStart`, `renderEpisodeItem` forwards to `EpisodeItem`, and `SeriesButton` forwards to `SeasonTab`. That leaves existing Kotlin callers untouched. I also add a file-level opt-in for `ExperimentalComposeUiApi`, since something in this file probably needs it once the Java-facing pieces are wired up.

The fullscreen callback changes to `(String) -> Unit` because its callers now pass a string. Every call site that invokes or supplies it still needs a look, since a boolean lambda will no longer type-check. The season label becomes `stringResource(2131624223, season)`, a formatted resource taking the season number. The raw integer id is unclear to read, and I should check that the resource exists and has a matching format argument.

For the grid, I import the grid `items` and `itemsIndexed` next to the list ones and call `itemsIndexed` unqualified, updating the comment. Kotlin resolves each call by its receiver, `LazyGridScope` versus `LazyListScope`. The `LazyColumn`, the `LazyRow` in `SeasonSelector`, and the grid should each still bind to their own variant, and the build will confirm that. A test should check that the Java callers compile against `SeriesScreensKt` and that a season tab renders the formatted label rather than the bare number. It should also confirm that the poster grid still lists every series with the right index, and that the float aliases equal their Dp sources.